The passport dialogs use names that make the code hard to read. The retrieve-password verification dialog keeps its email/phone input in a field called PhoneOrMail, which sits next to etPhoneOrMail (a String) and mPhoneOrMail (also a String), so the three are easy to mix up. The countdown and alert callbacks take meaningless parameter names such as arg0, m and arg1. Clean up this naming across the passport dialogs without changing behaviour, so the code is easier to maintain.

In PassportRetrievePwdBVerify the EditText is stored in PhoneOrMail, a capitalised name that breaks the m-prefix convention the class uses for other fields such as mCode and mPhoneOrMail. It also differs only slightly from the String fields etPhoneOrMail and mPhoneOrMail, and etPhoneOrMail is the same as the layout id. I'm renaming the view field to mPhoneOrMailEdit so its type and role are clear. It is assigned once from findViewById(R.id.etPhoneOrMail) and read once in the send-code click handler, so I update both places. I'm leaving the layout id and the etPhoneOrMail String alone, because renaming those would mean touching the XML and the request-building code for no clear gain.

The CountDownTimer.onTick parameter becomes millisUntilFinished, which is the framework's own name and says what the value is. The same rename goes into PassportPhoneBind and PassportPhoneReg. There I also rename the DialogInterface onClick parameters to dialog and which, drop a stray semicolon after a switch, and rename mobilePhone to isBind, since the value read from "mobile_bind" is passed to loginSuccess and is probably a flag, not a number. All of this is rename-only. The countdown text, the request parameters and the loginSuccess arguments keep the same values, so no new test is needed. It is enough to confirm the project compiles and that the get-code countdown and password retrieval behave as before.